The Audio280693 activity carries leftover clutter that makes it noisier to read and maintain than it should be. It has explicit boxing of a boolean return value, casts that probably add nothing, and a call whose result is thrown away. The goal is to tidy these spots so the activity reads cleanly and matches the cleanup being done in its sibling activities, with no change in behavior.

There are four small spots in this class. The background task ends with `return new Boolean( hasChanged )`. Autoboxing already does this, so it can just return `hasChanged`, provided the task declares a `Boolean` result. Whether its generic parameters are already in place still needs a look. In the play path, `(AudioItem)adapter.getItem( pendingTrack )` casts again after the adapter has already been cast to `AudioListAdapter`. Dropping that cast is only right if `getItem` is declared to return `AudioItem`, which I still need to confirm. `hideRefreshAction` passes `(View) null` to `MenuItemCompat.setActionView`. If that method also has an int overload, a bare `null` still resolves to the View version, because a primitive int cannot take null. Finally, the track-info click handler calls `trackItem.trackType.isLive()` and throws the result away.

That last call is the only edit with any risk. Its single effect would be a NullPointerException when `trackType` is null. I am fine losing that, since the dialog path works out live versus file on its own. Apart from that case the change is behavior-neutral. Tests should confirm that the refresh action view still clears, the selected track still plays, and the track-info dialog still opens for both live items and file items.